The payment factories type their injected dependencies with an unclear provider type, `a_2` from `o00`, not the standard `javax.inject.Provider`. This makes the factory signatures hard to read and hard to match against other DI code. Every constructor, `create` method and field in these factories should take standard providers instead.

Right now PaymentBooleanLiveDataFactory keeps its LiveData<Boolean> source as an `a_2<LiveData<Boolean>>`. Both the constructor and the static `create` take that type too. The PaymentCardInfoMapper is held directly, with no provider around it. The sibling factories follow the same pattern: PaymentLiveDataFactory, PaymentRegisteredCardsLiveDataFactory, PaymentEnabledLiveDataFactory, PaymentCardsFactory and PaymentViewModelFactory. So the move to `javax.inject.Provider` has to happen in all of them at once. Several of them pass each other's outputs along. For example, PaymentCardsFactory's cards source has to have exactly the type PaymentRegisteredCardsLiveDataFactory produces, so if I change only some of them the wiring stops compiling.

I swap the import for `javax.inject.Provider` and retype the field and both signatures. The mapper parameter stays a plain instance, and `d_2` stays the implemented interface. I still need to check two things. First, that whatever builds these factories now passes `Provider` instances. Second, that `get()` bodies calling `sourceProvider.get()` still line up. A compile of the DI graph plus a test that builds the factory with a `Provider` and gets the y_2 back should pin this down.